Nothing checks what the continue-session dialog does when the unfinished draft behind it has saved lyrics but no recording metadata. Tapping "start new" in that case is a likely place for a crash or for the dialog to vanish without a trace. The expected behaviour should be pinned by a test: after "start new" in this case, the dialog is still attached and nothing throws. That guards the path against regressions as the draft and session handling changes.

The existing tests in this class cover the happy path: a take with saved lyrics is offered again from the dialog when another beat is picked, and recording carries on into MixingActivity with the expected final time. A draft whose recordingMetaJson is null is not exercised. Such a draft can probably exist on disk, from an older save or an interrupted one. The "start new" handler likely reads or clears that metadata, so I want a test that proves a missing value neither crashes nor drops the dialog. I am leaving the production code alone and only adding the test. If the test shows the handler mishandles the null, that becomes its own fix.

The test builds a real session: open NotepadActivity with Studio.intent for "Night Drive", record a 5000 ms take, type lyrics and click tvSaveLyrics. I then take Session.currentDraft(), null out recordingMetaJson and persist it through DraftRepository.getInstance().saveDraft. That way the dialog sees the corrupted draft the way it would after a restart. Next I call Session.newRecordingItem(), host ContinueSessionDialogFragment on a bare themed AppCompatActivity with DiscoverySource.UNKNOWN, locate it as the single fragment of that type, and click startNewButton. The assertion is deliberately narrow: the fragment is still added after the looper runs. That holds as long as the click neither throws nor dismisses the dialog. It does not check what else the click does.